Opening an action whose parent plan has no start time does not show the saved action. The customer and the action's details should appear filled in, the same as for other actions. Plans without a start time are real data and must still be editable.

StartModifyDetailActionActivity is started with an "id" extra. It asks /posPlan/getPlanDetail for that id and fills the form from the reply. A plan detail without a start time field probably trips the code that reads the reply. That would stop the fill before the customer name and action detail reach the screen, or end in a crash. Whatever reads that field needs to treat it as optional and leave it empty, not give up on the rest. Where exactly this goes wrong in the activity still needs a look.

The test should stub getPlanDetail with a reply that has id, type 1, planDetail, actionCustomerId, actionCustomerName and actionDetail but no start time. It should open the activity with id "ap2" and check that the request body carries that id. After letting the UI settle, it should check that "Harbour Ltd" is among the shown text. That pins down both the request and the filled form. If it fails, the message should print everything shown.